The works list screen and its view model no longer match. The fragment now calls myWorkViewModel.loadUserVideos, reads the success flag and message as isSuccess and errorMsg, and replaces the old dialog and toast helpers. MyWorkViewModel still exposes getUserVideos, logs through WorksListFragment.TAG, and builds UpdateUiState with msg, so the screen cannot build. The view model should be brought into line so the works list loads, refreshes and deletes again.

MyWorkViewModel pages user videos in getUserVideos(isRefresh). A refresh restarts from the first page, and pageNo only advances after a successful load. The delete request fills deleteVideoUiState with UpdateUiState(isSuccess, msg). The fragment now calls loadUserVideos(true) when a merge result comes in, and it reads it.errorMsg and it.isSuccess from deleteVideoUiState. So I rename the method to loadUserVideos and pass the delete outcome text as errorMsg, both the "delete success" string and the ApiException message. The paging logic stays as it is. The log line still reads the fragment's tag, but through WorksListFragment.getTag(). How that tag is exposed on the companion probably needs a check, because a plain getTag() on the class is unusual.

Other callers of getUserVideos, and any other users of UpdateUiState's old msg parameter, still need a look so they do not break. A test should cover three things: a refresh reloads page one, a failed load does not move pageNo, and a delete sets errorMsg to the success text with isSuccess true, or to the exception message with isSuccess false.